When a user is changing the secure phone number and goes back from the new-phone entry page or from the SMS verification page, the change-phone flow is not properly ended. The "modifyPhone" controller stays registered, so the abandoned attempt lingers and can interfere with a later attempt started from pay management. Backing out of either page should end the flow as a user abort. The user should then be able to start over from pay management, enter a different number, and finish the change through SMS as usual.

Today BindNewPhoneActivity and VerifyPhoneActivity handle back only through the base AbsChangePhoneActivity behaviour. Nothing on that path reports the outcome, so the modifyPhone controller probably never hears that the user gave up and stays reachable through ControllerRouter. The flow has to end when the user backs out of either page. I'll have each activity override back(View), call super.back(view), and then deal a BaseEvent carrying ErrorConstant.CUSTOM_CODE.USER_ABORT. Routing the abort through deal keeps it on the same path that normal success and failure results already take, so the controller's own teardown runs. The other option is to clear the controller directly from the activities, but that would skip whatever cleanup the controller does when it finishes. I still need to check that onBackPressed ends up in back(View) for these activities, and that deal on an abort actually unregisters "modifyPhone".

The existing test, securePhoneChangesThroughSms, walks the whole route inline: the modify-secure-phone entry, ChangePhoneEntranceActivity, ChangePhoneActivity, VerifyPwdActivity, and then the new-phone page. The new test needs to reach the new-phone page several times, so I'll pull that route into a private helper, newPhonePage, which takes the phone number to type and returns the BindNewPhoneActivity.

I'll rename the test so the name says what it covers. It first presses back on the new-phone page and asserts that ControllerRouter.getController("modifyPhone") is null. It then starts again with 13900002222, presses OK, presses back on VerifyPhoneActivity, and asserts null again. A third pass with 13900001111 then runs to completion through the SMS code. That last pass shows an earlier abort does not block a fresh change. Using a different number on the second attempt also helps, because the later lastSmsCode lookups for 13900001111 are unlikely to pick up a code sent by the aborted attempt.